StrikeInfoTo does not work against the standard Apache Thrift runtime. Its comparison, its read and write entry points, and both its standard and tuple schemes call library members by short names such as `a`, `F`, `j`, `l`, `w`, `x`, and field members `b` and `c`. It is unclear what these names refer to, and they probably do not resolve against the public TProtocol, TField, TBaseHelper and TProtocolUtil API. The class should build against the normal Thrift library and serialize, deserialize and compare exactly as before, in both schemes, with the same wire format.

Right now every library touchpoint in StrikeInfoTo goes through an unclear short name. `compareTo` calls `TBaseHelper.a` for each of the four fields. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme reads with `j`, `l`, `w`, `x`, `m` and `k`, and it inspects `schemeField.b` and `schemeField.c`. It skips unexpected fields with `TProtocolUtil.a` and writes through an overloaded `oprot.a` plus `d`, `e` and `c`. The tuple scheme uses `a(optionals, 4)` and `b(4)`. The struct logic is ordinary generated Thrift code: presence checks, a STOP-terminated field loop, and a bitset in tuple mode. Only the names the library is reached through are the problem.

I map each call to the public Thrift API from its context. `F()` feeds the scheme map, so it is `getScheme()`. `j`/`k` bracket the struct, so they are `readStructBegin`/`readStructEnd`. `l`/`m` bracket each field, so they are `readFieldBegin`/`readFieldEnd`. `b` is compared to `TType.STOP`, so it is the field's `type`. `c` is switched on field ids 1 to 4, so it is `id`. `w` is used under an I32 check and `x` under an I64 check, so they are `readI32` and `readI64`. `TProtocolUtil.a(iprot, type)` is `skip`.

The overloaded `oprot.a` needs the most care. With a field descriptor it is `writeFieldBegin`, and with the struct descriptor it is `writeStructBegin`. With a value it has to follow the field's declared type. The rota-num fields are int and read as I32, so they get `writeI32`. The diff fields are long and read as I64, so they get `writeI64`. Getting one of these wrong would silently break the wire format. At the end, `e` comes before `c`, which matches `writeFieldStop` and then `writeStructEnd`. In the tuple scheme, the width-4 bitset calls become `writeBitSet` and `readBitSet`.

Another option is a thin adapter layer that keeps the short names and forwards them to the real library. I don't want that. The sibling generated classes (SubPropsControlCheckResult, ChangeForeignCurrencyInfo, OrderFullPresentElementRuleTO and others) are getting the same direct rename to the public names. An adapter would add indirection and keep these classes tied to unclear identifiers. Calling the library directly keeps every struct consistent and readable.

Behaviour must not move at all. A protocol key that is neither registered scheme class still makes `schemes.get` return null and throws NullPointerException. Unknown field ids are still skipped. A known id with the wrong wire type is still skipped, and its presence bit stays clear. The standard write still emits only fields whose presence bit is set. `validate` still does nothing. A tuple read still leaves fields with a clear bit untouched on a reused instance. Any other classes in the project that still use the short names will need the same treatment, and that still needs a look.

A test should round-trip StrikeInfoTo through a field-based protocol (standard scheme) and through TTupleProtocol. It should cover all four fields set, none set, and mixed subsets, and check both values and `isSet` flags. A hand-built stream should show that an unknown id is skipped. It should also show that an I64 value sent for field 1 is skipped and leaves the rota-num bit clear. `compareTo` should order instances by presence first and then by value, field by field. Reading a tuple into a populated instance should show that fields with a clear bit keep their earlier values.